The permanent contact window's mark badge never clears. Once there are unmarked calls, the count badge and the "upgrade" harass icon stay on screen even after the count drops to zero. They should go back to the plain state. Separately, a contact whose display name is an empty string can crash the list when its avatar is bound. Empty names should just show no letter.

The refresh code in PermanentContactWindow reads `unCalledCount` from `markRepository.getMarkUpdateCount(false)`. It only acts when the count is positive: it shows `tvMarkCount`, caps the text, and sets `ic_window_harass_upgrade` on `ivMark`. When the count is zero nothing is touched, so a badge shown earlier stays visible with a stale number and the upgrade icon stays too. The existing comment even says so. I'll add an else branch that sets `tvMarkCount` to GONE and puts back `ic_window_harass`, and update the comment. Both views have to be reset in that branch, because the window is reused across refreshes. A test should drive the count from positive to zero and check that the badge is gone and the plain drawable is set.

In the avatar binding, `item.displayName?.get(0)` only guards against null. An empty string still throws an index error. Replacing it with `firstOrNull()` covers both null and empty names and falls through to `""`. The `tvName` assignment below it already handles null and needs no change. A test should bind an item with an empty display name and expect no crash and an empty avatar letter.